The chapter image loader is hard to read and review. Its constructor parameters and several locals have meaningless names such as `list`, `str`, `i2`, `y2Var` and `instance`. The emitter is cast to a type it already has. The result-collection loop and error path are more verbose than they need to be. Anyone changing how chapter pages are fetched, ordered or reported has to decode this first. I want the same class, with exactly the same behaviour, written with descriptive names and without the redundant ceremony, so future fixes to page loading are easier to get right.

Today the loader takes the page entries, the content decor and a key string through its constructor. In its subscribe method it walks the entries by index. For each page it records a start time in a `Ref.LongRef` and fetches the `PictureLoader` singleton. It builds an `ImageLoadCallback` carrying that page's index, the shared `TreeMap` and the latch, then issues a prefetch through `ImageLoaderUtils.prefetchDecryptedImage`. After waiting on the latch for up to 10000 ms, it copies the map's values into a list in key order, strips nulls, and either emits an error or the list. None of that is wrong. The problem is purely that the names tell a reader nothing. `list` and `str` in the constructor, `i2` as the loop index, `y2Var` for the timing holder, `instance` for the picture loader and `integer` for a map entry all hide what the values are.

I want to rename these to match what they hold. The constructor parameters become `pageEntries`, `decor` and `decryptKey`, mirroring the fields they are assigned to. The loop index becomes `i`. The per-iteration copy of the key becomes `key`, and the elapsed-time holder becomes `loadStart`, since it stores `SystemClock.elapsedRealtime()` at request time. The loader becomes `pictureLoader`, and the map entry becomes `indexedImage`. I am keeping the structure of the loop intact, including the local copy of the decor and its `Objects.requireNonNull` check. Reshuffling those is a separate concern from naming and would make the change harder to verify.

The emitter casts are the other piece. The class implements `SingleOnSubscribe<List<Bitmap>>`, so `it` is probably already typed as a `SingleEmitter`, which would make casting it to `io.reactivex.SingleEmitter` redundant. If so, calling `onError` and `onSuccess` directly is equivalent. I still need to check the parameter's declared type in the method signature before dropping the casts, because if it is declared more loosely the code would not compile. Likewise the temporary `Throwable` named `it2` adds nothing; constructing it inline keeps the same message, "bitmapList is empty". The result loop can add `getValue()` directly instead of going through a throwaway local.

I considered going further by replacing the manual copy loop with a constructor call over `imageMap.values()`, or switching the fully qualified `kotlin.jvm.internal.Ref.LongRef` and `ImageDecodeOptions` references to imports. Those are reasonable, but they start to change shape rather than just naming. They could also collide with imports I have not checked, so I'm leaving them for a separate pass and keeping this change mechanical.

The edge cases are about not disturbing behaviour. Each callback still receives its own index, so pages still land in their slot and the `TreeMap` with `IntKeyComparator` still yields them in page order. The 10-second await, the null removal and the empty-list-as-error rule stay as they are, and so do the comments describing them. Because the per-iteration key copy is renamed to `key` rather than reusing `decryptKey`, there is no shadowing of the field. I also need to make sure no other local in the method is already called `key`, `pictureLoader` or `indexedImage`.

Since this should be behaviour-preserving, tests should pin down what already holds. Several pages whose callbacks complete out of order must still be emitted in index order. Pages that return null must be dropped. A chapter where every page fails must produce `onError` with the message "bitmapList is empty" rather than an empty success. A passing run before and after the rename is the real evidence here.